The "settings" route has no screen yet. The navigation code holds only the callbacks the other screens use, so opening settings shows nothing. I want a settings screen with a top bar that has a back button and a body that shows the current settings. Until the settings store has been read, the body should show the settings the root passes in. The screen also needs backup export and import, each through a system file picker, and a support button that opens the support screen. Without this, users cannot change settings or back up and restore their notes.

Right now the navigation class offers only the guarded callbacks and the isResumed check, which compares the controller's current back stack entry with the entry a callback was made for. Nothing composes the settings route. I'll add the screen to this class, because the class comment already describes it as holding "the settings screen". The screen takes the storage, the fallback settings, an onBack callback and an onSupport callback, and it follows the same composable shape the other screens use. The search screen's entry point is a good template: it has per-parameter change bits, it skips when nothing changed, and it registers a restart lambda through ScreenRestart with its own kind, 3 here.

The settings view model needs the ClipStorage, so the default factory won't work. I'll build an initializer factory with InitializerFactory(storage, 2), remember it keyed on storage, and pass it to viewModel together with the owner's default creation extras. That matches how the editor and search screens get their view models. The view model's settings flow is collected as state. While its value is still null, I show the settings parameter instead, because the store may not have been read yet when the screen first appears. For the change bits, storage and the callbacks are compared by instance, but settings is a value, so I'll compare it by equality. That way an equal copy from the root doesn't force recomposition.

Backup needs three remembered pieces. The first is a snackbar host state, which both the scaffold's snackbar slot and the backup results use. The second is a composition-scoped coroutine scope. The third is a BackupManager built from the storage, host state and scope, and re-created when any of those three changes. I'm choosing the composition scope over something longer-lived on purpose: the backup reports through a host state that only exists while this screen is composed, so the work should stop when the screen leaves. A view-model scope would outlive the snackbar it talks to.

The two file pickers are activity-result launchers. Export uses CreateDocument with "application/zip". Import uses OpenDocument. Each result callback is remembered on the backup manager so it gets rebuilt with it; BackupResultAction with kind 0 is for export and kind 1 for import. The scaffold gets the top bar and snackbar slots from SettingsScaffoldContent, and the body from AboutScreenSlots. AboutScreenSlots receives onSupport, the shown settings, the view model, the manager, the host state, both launchers and the manager's running state. The running state is what lets the backup buttons wait while a backup is in progress. The scaffold's mask leaves out the modifier, the bottom bar and the floating button.

Other code still needs a look. The nav graph's "settings" destination has to call this screen and pass the root's settings along with the back and support navigation. ScreenRestart needs to handle kind 3 by calling back into this screen. InitializerFactory needs to produce a SettingsViewModel for kind 2. The settings and support string resources must exist.

Tests should cover the following. With a store that hasn't emitted yet, the passed settings are shown, and once the store emits, the stored values replace them. The export button launches a create-document request with the zip MIME type, and import launches an open-document request. Both buttons stay inactive while a backup is running. Back and support each call their own callback exactly once. Leaving the screen during a backup cancels the backup.